This list tab has three problems. Scrolling to load more asks the server for the same items every time, because the page number is counted but never sent with the request. When the system recreates the fragment, it cannot rebuild it, and the tab's type is lost. A reply with no data is silently ignored, so loading never finishes. Load-more should fetch the next page, the tab should survive recreation, and a refused request should be treated as a failure.

At the moment, the constructor stores `type` only in a field. The only constructor takes a String, so a recreated instance has no type, and probably cannot be made at all. I will follow the pattern used by the sibling fragments. A no-argument constructor lets the system rebuild the fragment. The String constructor puts the type into a Bundle through `setArguments`. `createView` then reads `type` back from `getArguments()` before `initViews`, so the field is set before any request is built. The `@SuppressLint("ValidFragment")` stays on the String constructor.

Paging is the second problem. Load-more raises `page`, but `loadPage` builds its map from `RequestParams.serviceParams` with only the method and type, so every page-2 request returns page 1 again. I will put `page` into the map under the key "page". I am keeping `serviceParams` rather than switching to the `create` builder the other fragment uses, because that builder may fill the map differently for this endpoint. The field comment needs rewriting to say the value is now sent. I still need to confirm that `onFailure` and `appendPage` step `page` back when a page fails or comes back empty. If they do not, a failed load-more would skip a page.

In `onSuccess`, a 10006 reply with null data currently matches no branch, so neither refresh nor load-more is ever finished. Passing such a reply to `onFailure` reuses its status-based handling, as the comment on `loadPage` describes. Tests should cover three things. A recreated fragment must keep its type. A load-more request must carry page 2. A null-data reply must end the spinner through the failure path for both status 0 and status 1.